Tapping a photo on the personal details page should open it in the app's own full-screen picture viewer, starting on the tapped picture. The viewer should let users swipe between pictures, show an "n/N" position indicator, and close with a single tap. This keeps photo viewing consistent across the app.

Today `previewImages` in `PersonalDetailsActivity` builds the viewer through `ImagePreview.with(activity)`. It chains `setImages`, `setupGestures`, `setupStyle`, `setIndex` and a Number indicator, then calls `start()`. I want it to go through the in-project `lookimage` viewer instead. That is a dialog holding a ViewPager, and it loads each picture with Glide. The builder maps across fairly directly. `setData` takes the list, `setCurrentIndex` takes the start position, and `setIndicatorStyle(Style.Number)` gives the "n/N" text. `singleFling` makes a tap dismiss the dialog. `disableDrag` currently does nothing, but I chain it anyway to state the intent. I only swap the import and the chain, because the rest of the activity stays as it is.

The risky part is the raw `List` parameter. The new viewer reads `data[position].url`, so every element has to be an `ImageViewInfo`. The raw type compiles, so a list of plain strings would only fail at runtime, when a page is built. The callers that assemble this list still need a look. Any other users of `ImagePreview` in the project need a look too. A test should confirm three things: the viewer opens on the tapped index, the indicator reads "index+1/size", and a tap closes it.